In the content-receiving listener, which handles pasted or dropped clip data into a text view, the locals have opaque names. `n` tracks whether the first clip item has already replaced the selection, and `aText` holds the view's editable text. Readers have to reverse-engineer what they mean. Rename them to say what they hold, so the merge logic is easier to follow. Behaviour must not change at all.

Today `onReceiveContent` walks the clip items. For the first non-null text, while `n` is 0, it orders and floors the selection bounds at 0. It moves the cursor to the end of that range, replaces the range in `aText` with the text, and sets `n` to 1. Every later text item is inserted after a newline at the current selection end. So `n` is really a "first item already replaced" marker, and `aText` is the editable buffer. Neither name says that. I'm renaming them to `replaced` and `editable`. Several other classes are getting the same kind of treatment, swapping placeholder names like `inflate`, `str` and `i` for descriptive ones.

I'm keeping `replaced` as an int set to 1, not turning it into a boolean. A type change would be a small logic edit, and I want this to be a pure rename that can be checked by eye. The method's other locals (`clip`, `flags`, `textView`, `context`, `i`) stay as they are. This method has nothing that needs touching beyond the renames. No tests should need changing: existing behaviour, including the backward-selection and no-selection handling and the newline joining of later items, stays identical. If there is coverage, it should still show the first item replacing the selection and later ones appended on new lines.